When one table in a change set fails to load, either because its name is unknown or because reading its entities throws, the failure is only logged. Its change rows are still deleted by removeCurrentChangeSet, so those changes are silently lost and never sync. The rows of a failed table should stay in the change table so a later sync can pick them up again.

Today the per-table work in ChangeSetHandler catches any exception, logs it with Timber and carries on. The unknown-table branch throws IllegalArgumentException into that handler on purpose, and the entity-reading path returns an empty list, which still yields an InputSyncDataModel holding an empty JSON array. Meanwhile changedEntities, the snapshot taken by getChangeSet or getChangedEntities, still contains that table's rows. removeCurrentChangeSet deletes exactly that snapshot, so a table that never loaded loses its pending changes. The comment on the unknown-table branch even says so.

The narrowest fix is to filter changedEntities by tableName inside both catch blocks. That leaves the rest of the flow alone: the other tables still load, and the empty InputSyncDataModel is still produced. Rebuilding the snapshot after the whole change set is assembled would touch more code. Both the branch comment and the KDoc on removeCurrentChangeSet need rewording. A test should show that a failing table's rows survive removeCurrentChangeSet while a healthy table's rows are deleted. I should also check that changedEntities is a var and that tableName is in scope in both handlers.